The shared string-splitting helper in our utilities is called splitNonEmpty, but it keeps empty tokens between adjacent separators: its own comment says so. Anyone reading the server-response parsing in LawClient, or the payload and file-name parsing elsewhere, would reasonably assume empty fields are dropped. That would make the positional field checks and indexing look wrong when they are in fact correct. I want the helper's name, and every call site, to describe what it really does, with splitting behaviour left exactly as it is. Nobody should misread field positions or "fix" code that already works.

Today splitNonEmpty simply returns splitTokens(text, splitters, true), and the comment above it confirms that keepEmpty is true, so tokens between adjacent splitters are kept and null text or splitters gives null. The name promises the opposite. In LawClient the response parsers lean on position: they split a record on "#" and then require fields.size() >= 6 or skip when a2.size() < 5. The id lists are split on "#" and every token goes into AppUtils.parseDecimal. DatabaseThread reads the first three comma-separated payload fields by position. All of this only makes sense when empty fields hold their slots. So the defect is in the name, not in the behaviour.

The code allows a second fix: keep the name and pass false so it really drops empties. I'm rejecting that. It would shift field indices in the "#"-delimited records. It would change the size checks and the length of the ids arrays. It would also change what DatabaseThread and LawDatabase.filterDbNames see. That is a quiet behavioural change across several files. Renaming the helper to a plain split keeps every result identical and makes the intent readable. Because the name changes, every caller has to move with it: the seven spots in LawClient, DatabaseThread, both calls in LawDatabase.filterDbNames, and the keyword-splitting path inside AppUtils itself. While I'm in splitTokens I'll also rename the local curluh, whose meaning is unclear, to token. That is cosmetic.

Empty tokens still reach parseDecimal in the id parsers. I'm not changing that here, but it probably deserves a separate look. A test should pin down that splitting "a,,b" on "," still yields three elements with an empty middle one. It should also check that null text and null splitters still return null, and that the new name gives exactly what the old one did for the same inputs.